The home screen composable is hard to read because of cryptic local names and an awkward null check. The flag that picks the phone/tablet layout or the TV grid has a suffix that suggests it is only about width. The maintenance state goes by a two-letter abbreviation. The update dialog check reads the update twice and force-unwraps it. Please tidy this up so the names say what they mean and the null handling is idiomatic Kotlin. Layout, sizes, notification order and when the update dialog appears must not change.

HomeScreen stores the result of isCompact() in compactW. That one flag drives a lot: the width cap and padding of the main column, the logo and clock sizes, the spacer under the header, the choice between the scrollable phone/tablet branch and the TV grid, and the footer font size. The inline comment calls it the tablet/phone layout, and the comment above says it selects both the layout and the header and footer sizes. So the "W" is misleading, because nothing here is about width on its own. I am renaming it to compact at every use in the function. The name matches isCompact() and the comments, and the shorter form makes the long modifier chains easier to scan.

The maintenance value is held in mt. It is used once, as mt?.text, inside the listOfNotNull that builds allNotifications. Spelling it out as maintenance costs nothing. The list keeps its order: update notice, then maintenance text, then server notices. Null entries are still dropped, so the badge count stays the same.

The update dialog line checks vm.update != null, re-reads it with !!, binds it to u, and then tests u.force or !vm.updateDismissed. The !! is probably there because vm.update is a mutable, possibly state-backed property on the view model, so the compiler cannot smart-cast it. The usual fix is vm.update?.let, testing it.force inside the block. That reads the property once and drops the force-unwrap, and the condition stays exactly the same. A forced update still shows UpdateDialog(vm) even after the user dismissed it, and a non-forced one shows only while updateDismissed is false. UpdateDialog still receives vm, not the unwrapped update, so its call does not change. I considered a local val with an if-check instead. That would also work, but the let form matches how the same function already handles vm.update in the NotificationsDialog onUpdate argument and in updateNotif.

I am keeping the rest out of scope. Inside the compact branch, gap still computes if (compact) 12.dp else 16.dp, even though that branch only runs when compact is true, so gap is always 12.dp there. Simplifying it would be a separate cleanup and would not change behaviour, so I am leaving the expression alone apart from the rename. Other short names such as fz, uh and ctx stay too, so this does not grow into a wider rewrite. The footer type annotation on fz also stays as it is.

Nothing outside this function should need to change. compactW, mt and u are all locals of HomeScreen, and the public signature HomeScreen(vm, onOpen) is untouched. Every former compactW reference has to move to compact or the file will not compile, and that includes the gap line and the footer fz line, which are easy to miss. A project-wide search for compactW should still be done, in case the same naming was copied elsewhere and needs the same treatment for consistency.

This is a pure refactor, so any test should show that behaviour holds. A UI test can check that UpdateDialog appears when the update is forced even with updateDismissed set. It can also check that the dialog appears for a non-forced update only while updateDismissed is false, and that nothing appears when there is no update. A second check can confirm the order and count of the combined notifications when update, maintenance and server notices are all present. Compact and non-compact previews should look exactly as they did before.